The circle highlight stores its fill brush in a property called `radius`. That name suggests a size, so anyone reading the factory or its tests could easily misread what is being set. The property should be called for what it holds, the brush, so that code configuring highlights and tests checking them read correctly.

In HighlightFactory, the block that configures circleHighlight assigns incorrectAndPausedBrush or settings.highlightBrush to `radius`. There are three branches. When the item is paused and incorrect, or when orderOnTrayIndex is below 1, it gets the paused brush. Otherwise it gets the configured brush. The values are plainly brushes, so the misleading part is the property name, not the logic. A cast or a wrapper would keep the confusion, so I want a straight rename to `brush` on the highlight type. The comment above resetAppearance also lists "radius" among the things the branches set, so that wording needs to say brush as well. Nothing about which branch picks which brush, text, icon or arrow color should change.

The rename has to reach the highlight type itself and every reader of the property. HighlightFactoryTest asserts on `.radius` in several cases, and those assertions move to `.brush` with the same expected objects. The tests should still check identity with assertSame for the normal, unordered and paused cases, so they confirm that the rename is purely mechanical. Other callers of the old name probably exist and still need a look.